The ranking picker dialog picks its wheel text colours by whether a dark skin is active, not whether the app is in night mode. The white-on-dark colours should follow night mode, so the wheels stay readable, consistently with the company picker dialog.

In RankSelectDialog, both firstPicker and secondPicker choose their selected and normal item colours (color_ffffff and grey_99) only when SkinUpdateManager.getInstance().isDarkSkin() is true. That ties the light-on-dark text to the skin, not to the night-mode state. Probably night mode can be on without a dark skin being selected, or the other way round, so the wheel text can end up the wrong shade. I switch both checks to isNightMode(). That keeps the existing branch structure and colour resources and changes only the condition. IndexCompanySelectDialog gets the same swap, so the picker dialogs agree.

The else branches for the light colours still need a look to confirm they are intact. I also need to check that isNightMode exists on SkinUpdateManager with the meaning I expect. The picker dialog test covers selection flow: the initial first-column value, the second column being handed over on change, and confirm returning both values and dismissing the dialog. Colour behaviour under night mode would need its own check.